DensityUtils, CommonRequestParams and RequestSigner each carry alias methods that just forward to one real method. Callers are split across the names, so the same dp conversion, title setting or signing is spelled several ways. Each operation should have a single name that every caller uses.

Today DensityUtils has dipToPx, dp2px and dpToPx, which all return dip2px(context, dp). It also has setTitle, which only calls setText. CommonRequestParams.fill calls addCommonParams, and RequestSigner.getSign calls sign. None of these aliases adds any behaviour. The names have spread, though: MiaoShaActivity and StableNavigationBar use dipToPx, ProductGridAdapter2 uses dpToPx, TaoBaoWebViewActivity uses setTitle, and the request threads use getSign.

I will delete the aliases and point every call site at the canonical method. Deprecating them instead would leave the confusion in place. Since each alias forwards its arguments unchanged, results stay identical. Signing still happens after all params are put, and setText with -1 still shows the whole title. The risk is a caller I have not yet rewritten, so I need to search the whole project, including dp2px and fill users, and let compilation confirm nothing still refers to the removed names. No new tests are needed beyond a build. The existing behaviour of dip2px rounding, untruncated text when max is below zero, and the sign values should stay the same.